In BaseActivity, the dialog that sends users to the settings page to grant permissions is a public method named `showSettingDialog2`. The "2" suffix means nothing and reads like a leftover. The method should be called `showSettingDialog`, in line with the project-wide cleanup of such numbered names.

When permissions are denied, `BaseActivity` either shows a rationale dialog or calls `showSettingDialog2` with the list of permissions the user can still be asked for. That method builds a message from a string resource and the readable permission names joined by newlines. It then points the user to the settings page. The "2" says nothing about what the method does, and no other variant sits next to it that it would need to be told apart from. I am renaming it to `showSettingDialog` in place. I am not adding a forwarding alias, because keeping both names would defeat the point of the cleanup. The parameters and body stay the same; only the continuation indentation of the signature moves to match the shorter name.

The method is `public final` in an abstract base activity, so subclasses or other classes may call `showSettingDialog2` directly. I still need to search the project for every caller and update them in the same step. I also need to confirm that no subclass already declares a `showSettingDialog` with the same parameters, since the final method would then clash with it. No behaviour changes, so the check is that the project compiles. If a test exists, it should confirm that a permanently denied permission still opens the settings dialog with the same message.